The parsed remote feed lives in a static field on Config whose name is misspelled "josnData". Every ad loader, adapter, activity and test has to repeat the typo. I want it spelled jsonData everywhere so the code reads correctly and new code stops copying the mistake.

In this banner class, loadBanner switches on Config.josnData.main_banner to pick AdMob or AppLovin. Each network's failure path checks main_banner again, so it falls back to the other network only when its own network was the main one. That keeps the two from retrying each other forever. The behaviour is fine. Only the field name is wrong. Renaming the field on Config to jsonData breaks every reader at compile time, so each reference has to move in the same change. That covers this class, the list and image adapters, the AdMob and AppLovin helpers, ItemsActivity, the test base that resets the field and waits on it, and probably the splash code that assigns it.

I'm doing a straight rename and not keeping a deprecated alias. A second static would let the two drift apart, since one could be set while the other stays null. The comments that name the field change with it. The fallback guards and the switch cases keep their exact logic. The existing tests that reset the field to null and wait for it to be filled cover the rename once they compile. A banner fallback test should still show that AdMob and AppLovin do not loop.